Several UI spots read `LiveTitleCleaner.livePrefixPattern` into a local `Regex` that is never used, which leaves an import that exists only for that read. Clean these up so title stripping reads plainly as a call to `stripLivePrefix`, with behaviour unchanged.

In `ItemListContent`, the video-hit branch picks "LIVE" or "Kajian". It then assigns `LiveTitleCleaner.livePrefixPattern` to a local `pattern` that nothing reads, calls `stripLivePrefix` on the title, and falls back to "Video" when the result is null. The same dead read sits next to `stripLivePrefix` calls in the live section, the live schedule UI and several places in the Kajian screen. The only effect of the assignment is a static field read. If anything, that could trigger class initialisation of `LiveTitleCleaner`. But `stripLivePrefix` is a static call on the same class on the next line, so that happens anyway. Dropping the local and the `kotlin.text.Regex` import changes nothing in behaviour.

In this file I delete the local and the now unused import. The null fallback to "Video" and the "LIVE"/"Kajian" label stay as they are. Alongside this, the Kajian screen drops `CatalogUtils.combineCallbacks`, which is only a thin wrapper, and calls `ComparisonsKt.compareBy` directly. Before deleting the field itself I still need to check whether anything else reads `livePrefixPattern`, so it stays. A test should confirm that titles with and without the live prefix, and null titles, render as before: stripped title, or "Video".